The QR code payment screen no longer builds against the updated framework and support-library code it depends on. Several of the classes it uses have changed shape: the response wrapper type, the payment-password keyboard dialog, the bank password dialog's key-listener API, and the nullability of inflated views. Separately, the code that should turn the screen to full brightness while the QR code is showing has no visible effect, so the code can be hard to scan. The screen needs to compile again and behave as before, and the brightness boost needs to actually take effect.

The QR code pay activity currently sets `attributes.screenBrightness = 1f` on the window's layout params and stops there. Android does not apply a change to that copy until it is assigned back to the window, so the brightness never changes. The fix is to write `win.attributes = attributes` after the edit. A bigger change, such as a brightness helper or a system setting, is not needed. The same method is the natural place to check that the brightness is restored on exit, and that still needs a look.

Most of the remaining work comes from other code shifting under this activity. The response wrapper now appears to be used without a type argument, so the `onSuccess` override of the `WebDataSubscriber<RespPreOrderStatus>` callback has to take a plain `ResponseBean?` to override anything. That callback holds the rule that status "2" with an orderId counts as paid and closes the screen after 2 s. I am only touching its signature, so that rule must be left alone. The keyboard dialog is constructed as `PayPwdDialog` in place of `PayPwdKeyboardDialog`. It takes the same arguments, and the calls to `setTips`, `setPayAmt` and `setGravityBottom` keep working if its API carried over, which I still need to confirm. `BankPwdDialog` now probably exposes `keyListener` as a Kotlin property, so I assign to it rather than calling a setter.

The `findViewById` results in the bottom-sheet setup now come back as nullable, the same as in the route plan activity being updated alongside. I treat the two views differently. The close icon is optional chrome, so a safe call on `closeIv` is enough: if it is missing, the sheet simply has no close button. The recycler view is required, because `initSelectRv` needs a real `RecyclerView`. Asserting it non-null with `!!` fails loudly on a layout mistake. A silent `?.` would instead give an empty sheet.

Two visibility changes support code that probably now lives outside the activity, such as a listener or helper split into its own class. `payNum` becomes internal rather than private. `MySoterProcessCallback` gains an `activity` accessor that returns the enclosing `QrCodePayActivity`, so a holder of the callback can reach the activity without going through the inner-class qualifier. The exact callers still need checking so that nothing is exposed beyond what they use. I am keeping these as plain accessors and not passing the activity around explicitly, which keeps the constructor signatures unchanged.

Tests should pin down a few behaviours. After the brightness method runs, the window's attributes should report a `screenBrightness` of 1f. The payment-way bottom sheet should inflate, show its list and dismiss when the close icon is tapped. A pre-order status response of "2" with an orderId should still stop polling and finish the screen after 2 s. Showing the password keyboard dialog and the bank password dialog should still deliver the entered keys into `reqQrConsume.pwdResult`. A full build of the module is the first check, since most of these changes are about compiling against the new signatures.